On the home screen's menu tab, tapping the member's email header swaps the menu rows for account rows such as "Your profile" and "Log out". After opening "Your profile" and coming back, the menu rows show again, but the header is out of step. One tap on the email no longer brings up the account rows, so the member has to tap it again. Coming back from the profile should leave the menu in a consistent state, where one tap on the header shows the account rows as it does on first visit.

In MenuFragment, each rebuild of the nav items creates a new DrawerRecyclerViewAdapter over mNavItems with a fresh click listener. It sets that adapter on menuRecyclerView and calls notifyDataSetChanged. The fragment also keeps isShowingNavItems to track whether the menu or the account list is on screen, and the header tap probably toggles on that flag. When the member taps the header and then "Your profile", the flag is left saying the account list is showing. On return the rebuild puts the menu list back, but the flag is never reset. The first header tap then "toggles" back to the menu that is already visible, and nothing appears to happen.

The simplest fix is to set isShowingNavItems to true right where the rebuild installs the new adapter, so the flag always matches what is on screen. I could instead reset the flag in onResume or when the profile result arrives. But the rebuild is the one place that actually swaps the list back, so tying the flag to it also covers any other path that triggers a rebuild. I'll also extend the comment there to say that the rebuild shows the menu list even if the account list was up before.

The test should open home, go to the menu tab (navigation_icon_4), and wait for "House rules". It then taps "member@example.com" and "Your profile" and checks that UserProfileViewActivity was started. Next it opens that activity, presses back, and feeds its result to home. It should pin down that "Invoices" shows again, and that a single header tap then shows "Log out" with "Invoices" gone.